Our in-app web view has two bugs. The page-load progress indicator scales wrong and runs past its end before the page finishes loading. Some ordinary links are also sent to the phone dialer instead of opening, because their URL merely contains "tel:" somewhere. Progress should track loading correctly, and only real phone links should open the dialer.

In onProgressChanged, the WebChromeClient passes progress * 1000 to the activity's setProgress. WebView reports progress from 0 to 100. As I understand the Android window progress API, the full range ends at 10000, so multiplying by 1000 overshoots about ten times, and the bar looks finished almost as soon as loading starts. Multiplying by 100 maps 100 exactly to the end of the range.

In shouldOverrideUrlLoading, the phone branch checks url.contains("tel:"). That matches any URL with "tel:" anywhere in it, such as a query parameter or a path containing "hotel:". Such a URL goes to PhoneUtil.callSysPhoneUI with substring(4), which is garbage, and the page never loads. Checking startsWith("tel:") limits this branch to real phone links, and it makes substring(4) actually drop the scheme. I keep the length > 4 guard so a bare "tel:" still loads normally. An uppercase "TEL:" scheme would still not match; I leave that as it is. The "_target=_blank" branch runs first and stays unchanged.

Tests should pin down three things. Progress 100 maps to 10000. A URL like "tel:123" dials "123". An http URL containing "tel:" in the middle loads in the view with HttpInterceptor.getHeaders().